InfoCardViewHelper refers to the switches facade as SwitchRepository and expects a boolean on/off check on it. SwitchManager offers neither, so that code does not compile. The helper needs a way to ask whether a switch is on without comparing the raw string value itself.

Right now SwitchManager is an object that delegates everything to SwitchesManager. It exposes getSwitch and getSwitchState, and both return the nullable raw String from SwitchesManager.getSwitchValue. Nothing answers a yes/no question. InfoCardViewHelper calls the facade SwitchRepository, and no such name exists. I could rename call sites in the helper. A type alias is less churn, though, and keeps SwitchManager the single implementation, so both names resolve to the same object. I'll add a doc comment saying who uses the alias.

For the boolean check I'll add isSwitchOn(key), which compares the cached value to the exact string "on". A null value, an unknown key, or any other string, including a different casing like "ON", reads as false. Whether the backend actually stores "on", and not "1" or "true", still needs a look. A test should pin down three cases: "on" gives true, null gives false, and "off" gives false.